The shared field on DceGameApplication that records the game's current step is named as if it held a user selection. In fact it is the position the price and replay timers advance through the series. The name misleads anyone reading the tick, order and replay code. It should be renamed to describe what it holds, with no change in behaviour.

DceGameApplication.selectedIndex is really the cursor into priceSeries and assemblyList. PriceTrendTickTask increments it while it is at most defaultRowCount - 2. ReplayTickTask reads it to append to shownPriceSeries and replayEquityHistory. RePlayActivity matches tradeRecords against it, and GroupStrategyOrderActivity stores it as nIndex and attaches actions to that step. Nothing about it is a selection, so the name hides its role. I'll rename it throughout to stepIndex. I won't add an accessor or a second alias, because the field is already accessed directly everywhere and a plain rename keeps every read and write identical.

Every reference has to move together, including the test support reset to 0 and the tests that set or assert it. Other places that use the field probably still need a search. In this replay test the assertions simply follow the rename: the index is 0 right after resuming, and 1 once the replay is left running through a pause. Those expectations should pass unchanged, which confirms the behaviour is the same.